The labour chat class tells the online service screen what happened by sending handler messages with bare numbers: 0, 103, 105, 106, 110, 111, 112 and 113. The screen switches on the same bare numbers. Its log lines already use readable names such as SENDRESULT, CLOSE_CHAT and NO_SERVICE_TIME, but the code itself does not. This makes both sides hard to read and easy to let drift apart. The sender and the receiver should refer to each event by one shared, named code. The numeric values and the runtime behaviour must stay exactly as they are.

Today LabourChat posts results to onlinehandler with literal message codes. It sends 0 with the ChatMessage once a message is built. It sends 103 when a received item contains "<CLOSE>". It sends 110 with a MessageSendBean for send results, including the three failure paths in the HTTP send thread and the screenshot case. It sends 111 for a "q" quit message, 112 after waitqueue(), and 105 when the server returns rt 105. It sends 106 one second after an accept, and 113 with the whole Message forwarded as obj. OnlineServiceActivity switches on these same literals, plus 107. Each case logs a name like "ResultCode.SENDRESULT", so the names exist in people's heads but not in the code. Nothing ties a sender's 110 to the receiver's case 110 except that both sides happen to agree.

I'll route every outgoing what value through the named constants in ResultCode and import it on both sides. Because OnlineServiceActivity uses these values as switch labels, they must be compile-time constants, meaning static final int fields. An enum would read nicely, but Handler.what is an int. An enum would force ordinal or mapping code at every send and every case, which only adds risk. Plain int constants keep the wire values identical and let both the obtainMessage calls and the case labels use the same names.

The important invariant is that every constant equals the literal it replaces. That means SUCCESS is 0, CLOSE_CHAT 103, NO_SERVICE_TIME 105, CAN_SEND_USER_INPUT 106, LABOUR_CHAT_OK 107, SENDRESULT 110, NOACCTIVETOOFFLINE 111, CUSTERTOM_QUEUE_WAIT 112 and FAILD_CONNECT_LABOUR 113. If ResultCode already defines some of these, I need to confirm their values match. I also keep the existing spellings, odd as they are, because the activity's logs already use them. No two constants may share a value, or the activity's switch will not compile. That duplicate check is a useful side effect.

I am deliberately leaving some numbers alone: those that are not outgoing result codes. Inside LabourChat's own handler, "case 113" and "case 10" match what values that arrive at that internal handler. The "105 == rcm.getRt()" check compares a server-side return field. Those are separate channels, so swapping in the constants there would blur meanings, even where the number matches. The forwarded 113 message still carries the original Message as obj, and that stays unchanged.

On the receiving side, every case label in OnlineServiceActivity's handler switch moves to the matching constant, including case 0 for SUCCESS. The LABOUR_CHAT_OK case (107) is posted from somewhere outside the hunks I am touching, so I still need to check where it comes from. If that sender uses a bare 107, it should move to the named constant too. I should also search for any other onlinehandler user that posts or handles these numbers, so no literal is left behind.

A test should pin each constant's value to the old literal, so a later renumbering fails loudly. It should also check that LabourChat still posts the same what values in the same situations. Useful situations are a "<CLOSE>" item giving CLOSE_CHAT with no obj, a failed send giving SENDRESULT with a bean whose result is false, and the delayed accept giving CAN_SEND_USER_INPUT. A matching check on the activity should confirm that each code still reaches the right branch. For example, NO_SERVICE_TIME and FAILD_CONNECT_LABOUR should both clear labourServerRunning.